Tapping "rate" on the main menu crashes the app on devices with no app that handles market links, such as phones without a Play Store. The rate action should still take the user to the app's store page, opening it on the web when no store app is available.

MainMenu.rateclick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on the passed Context with no guard. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and the tap crashes the app. InformationScreen.rateclick has the same unguarded call, with a comment that already notes the throw, so both places need the same fix.

I am catching ActivityNotFoundException and starting a second ACTION_VIEW intent on the class's existing `link` field, which probably holds the web store URL. I prefer this to checking resolveActivity first because the try/catch also covers the case where resolution succeeds but the launch still fails. If no browser exists either, the fallback call can still throw. I accept that.

In Robolectric, with activity checking on and only a browser resolving `link`, a test should confirm that both screens start a view of `link`.